When the screen is rebuilt while the date picker is open, for example on rotation, the picker should come back. Cancelling it should then return to the day that was selected before it opened. Today the picker cannot be restored, because the day to go back to exists only as a constructor parameter.

DatePickerDialogFragment takes lastDayType as a constructor parameter and keeps it in a private val. On cancel it restores that day and then dispatches MainActions.Meetings.RequestSuccess. When the system re-creates fragments, it builds them through a no-argument constructor. A fragment with only a parameterised constructor therefore probably fails to be rebuilt, or loses the value it was given. The fix is to give the class a no-argument primary constructor. I keep a secondary constructor that takes a Day, so existing callers still compile, and it writes the day into the arguments bundle with bundleOf. lastDayType then becomes a getter that reads the value back through requireArguments().getSerializable and casts it to Day. This relies on Day being serializable, which I still need to confirm. A ViewModel or the store could hold the day instead, but the arguments bundle is the standard place that survives re-creation, and the other fragments being converted use it too.

The key can be a private companion constant. A test should open the custom tab after another tab, recreate the activity, and find the restored picker in MainFragment's child manager. It takes the first picker, because selecting the custom tab again may open a second one. Cancelling that picker must leave the previously selected tab active.